The transaction time row binding does not compile or behave correctly. In executeBindings it assigns dirtyFlags to itself instead of reading and clearing the binding's pending flags. It also relies on a time view and a create-time variable it never declares. The time row should bind its text again.

Today executeBindings declares a local dirtyFlags and then, inside the synchronized block, assigns that local to itself and sets it to zero. The binding's own pending flags are never read or cleared. As a result every later check against the flags sees zero, and hasPendingBindings probably keeps reporting work. The fix is to qualify with this: copy this.dirtyFlags into the local, then zero this.dirtyFlags. The header binding has the same self-assignment and gets the same fix.

The class also reads mCreateTime and needs the text view under a name the mapper clears, so I declare a public mCreateTime and a final timeView. I assign timeView from tv1 in the constructor rather than renaming anything in the base class. That keeps other users of tv1 untouched. A test should set a CreateTime, run executeBindings, check the text, and check that hasPendingBindings is then false.